The preferences screen still calls things by short, unclear names that no longer match the rest of the app. These include the store-link helper used by "rate app", the dialog show and dismiss calls, the context lookup, the no-connection dialog, and several view model members for default colour, emoticon, sticker, PIN state and the more-apps and about-us clicks. Other screens have already moved to the readable names. This one needs to follow so the project builds again and stays readable. Every preference must work exactly as before: picking a background, emoticon or sticker, the PIN reminder, PIN change, rating the app, more apps and about us.

Right now PreferencesFragment opens the store page through j.a.a.m.a.c. It shows the picker dialog with a(...) and dismisses it with a1(). It gets a context for its toasts through V(). It reads the PIN state from viewModel.isPinSet and writes the defaults through updateDefaultBackgroundColor, updateDefaultEmoticon and updateDefaultSticker. It observes emoticonPath, stickerPath and backgroundColor. It checks ColorPalette.isEnabled() before setupMoreApps. The sibling SettingsFragment and the PIN dialogs are moving to readable names at the same time: DaggerFragment, StoreLinks, Reprint, NoInternetDialogFragment, ChangePinDialogFragment with show and dismiss. So this fragment is left pointing at names the rest of the code no longer uses. That is the whole problem. Nothing in the behaviour is meant to change.

The fix is a mechanical rename of each call site to the member it actually targets. StoreLinks.openStoreLink gets the activity and its package name, the same two arguments as before. The picker uses PickerDialogFragment.Companion.newInstance with the same callbacks, type and 0, and then the standard show and dismiss. The no-connection branch builds NoInternetDialogFragment.Companion.newInstance, which matches what EnterPinDialogFragment now does. The change-PIN path goes through ChangePinDialogFragment.companion, the lowercase static field that class declares. On the view model side, the setters become setSelectedColor, setBackgroundPath and setStoredPath. The LiveData become selectedColor, backgroundPath and storedPath. The snapshot values become selectedColorValue, backgroundPathValue and storedPathValue. The click hooks become fireMoreAppsEvent and fireAboutUsEvent. The PIN guard becomes hasEmail(). SettingsFragment observes aboutUsEvent2 and moreAppsEvent2, so I should still check that the fire methods feed those two streams.

I could rewrite these spots in a more idiomatic way, for example with requireContext() for the toasts or without the apply/elvis chains. I am keeping the structure exactly as it is so the change stays a pure rename and is easy to review. For the toast context I use the fragment's context property. The toasts only fire from preference clicks while the fragment is attached, so it should be non-null there. Passing it into the platform Toast.makeText compiles. A null value would only appear if a click somehow arrived after detach.

There are some edge cases to watch. The bound-state hooks move from isBoundLiveData?.observe to viewHolderBound.observe without a safe call, which implies the new property is non-null. The comment above it still talks about isBoundLiveData being null, and it probably needs rewording. The empty-string fallback in saveEmoticonPath and saveStickerPath must stay, because a cleared selection writes "" and the observers show the default drawable for null or empty. The more-apps gate must read the same flag in both fragments: here it controls setupMoreApps, and in SettingsFragment it makes the click return early. That is why both switch to ColorPalette.isFlagSet() together. SettingsFragment's comment still names isEnabled and should be updated too.

I also need to confirm that the view model's new names really are the same storage as before. hasEmail() has to be the check that gates the "you haven't set PIN yet" toast in both showPinReminder and showPinSetup. storedPath has to be the sticker slot and backgroundPath the emoticon slot, even though the names suggest otherwise. Otherwise stickers and emoticons would swap.

A test should check the following. Choosing a colour, emoticon or sticker stores the value through the view model and closes the picker. A null path stores an empty string and shows the default image. With the PIN guard false and the network on, both PIN entries show only the toast. With no network, the reminder opens the no-internet dialog. Rate app opens the store with the package name. With the palette flag set, the more-apps entry is set up here and the click does nothing in settings.